Several shared fields in the application class have names that say the wrong thing, which makes the main screen and the scale game hard to follow. The value the main screen sets from the device language is called a tempo ("BPM"), but it actually picks the pop song list and the pop button art. The scale tile side length, a quarter of the screen height, is called "unused" even though sizing, spawning and touch hit-testing all depend on it. A few neighbouring fields are misnamed in the same way. Give them names that match their real meaning. Game behaviour must stay exactly the same.

Today onCreate reads the configuration locale and sets two statics on MyiApplication. songPath gets a folder code, and currentBpm gets a small integer: 0 for en, 1 for ja, 2 for ko, 3 for zh, and 4 through 10 for ru, pt, de, fr, it, ar and es. Later the same integer chooses the pop button background. 1 gives main_button_popjp, 2 gives main_button_popkp, and anything else gives main_button_popep. The category bar is added only when the value is below 4. Separately, unusedCountC is set to screenHeight / 4, and that size is used for the square plum frames in blockLDrawablePlum.

Neither name describes what it holds. currentBpm has nothing to do with tempo. It is the pop category, and PopSongListOpenListener uses it to choose the "japan", "koreapop" or "englishpop" table, while PopCategoryToggleListener cycles it. unusedCountC is far from unused. SpawnHandler uses it for the scale tiles' layout params, and the ScaleActivity hit test uses it for the tile bounds. A reader, or someone tidying up, could reasonably take it for dead code or mix it up with a real tempo value. So I'm renaming them to popCategory and scaleTileSize.

I considered doing more, for example turning the category into an enum or hiding it behind accessors. That would change the integer comparisons everywhere, including the "< 4" check that decides whether the category bar appears and the 1→2→0→1 cycle in the toggle listener, which also sends 3 to 1. That is more churn and more chance of a behaviour slip than this problem warrants. A straight rename keeps the type, visibility and every value identical. The existing comments already explain the meaning, so they only need the new name.

The edge cases all have to stay as they are. A language not in the chain leaves both songPath and the category at whatever they already held. A zh locale whose country is not CN, including an empty country, still falls to TW. The category keeps the same numbering, so "below 4" still means en, ja, ko and zh. The field is still declared without an initializer, so a fresh process still starts at the int default of 0. The tile size is still computed in the same place from screenHeight.

Every reference has to move together, or the build breaks. That covers the declarations in MyiApplication, the two pop listeners, SpawnHandler's two layout-param sites, the ScaleActivity hit box, and ScaleTest's touch helper. While I'm in MyiApplication I'm fixing the neighbouring misleading names the same way. maxNoteLength is really the gold multiplier in the coin formula, so it becomes goldMultiplier. isSoundOn actually gates whether song results are written to the database, so it becomes saveSongResults. elapsedSeconds becomes resumeCount, but I still need to check each of its uses to confirm that name fits. I'll also search the project for any remaining textual uses of the old names, including comments.

Since behaviour must not change, tests should pin the observable results rather than the names. They should check that each locale maps to the expected category and song folder, and that the pop button art and the category bar's presence follow the category. The toggle cycle, including 3 going to 1, needs checking too. On the scale side, tile layout params should be screenHeight / 4 square, and ScaleTest's centre-of-tile touches should still register hits. Results should still save only when the flag allows it.